The type that listener callbacks use to report a load result or failure is called `TabSelection`, yet it has nothing to do with tab selection: it carries a status with a message to show. Readers are misled by the name. Rename it across the listener interfaces and their implementations.

Every failure and result callback in the view listeners takes an `app.state.TabSelection` argument. This includes `onResult`, `onCategoriesFailed`, `onNewsFailed`, `onChannelFailed` and `onPushFailed`. The implementers read its `title` to show a message or an alert. In this fragment, `onCategoriesFailed` just forwards to `onResult`. The name suggests a UI tab choice when the object is really a request outcome, so I'm renaming the type to `ResultStatus` and its text field from `title` to `message`. A wrapper or alias would leave the misleading name in place, so a straight rename is cleaner.

Behaviour stays the same: this fragment still routes a failure through `onResult`, and only the parameter type and import change. Because the interfaces `TvView` and `NewsView` declare these methods, every implementer has to be updated together. That includes the news and TV fragments and `EventsPlayerActivity`. Otherwise the `@Override` methods no longer match and the build breaks. Callers that read `.title` must switch to `.message`. The class itself and the code that creates it probably live elsewhere and still need a look. A successful build is the main check. A test could also confirm that the message set on a failure status reaches `showMessage` unchanged.